The splash screen's code is hard to maintain. It calls OneSignal and the action bar through unclear short names such as I0, y1, w() and k(). The control JSON address is also written inline in the request. I want readable, standard API calls and one shared place for the app's settings. That way the address can be changed without hunting through the activity.

Right now SplashActivity builds its GET TextRequest with the control JSON address written directly into the call. It starts OneSignal through OneSignal.I0(this) and OneSignal.y1 with the app id. It hides the action bar through w() and k(), which are names I can't read with any confidence. From context they appear to be initWithContext, setAppId, getSupportActionBar and hide. I'll switch to those named calls so the code states its intent. The control URL goes into a mutable static field, AppConfig.controlUrl, with the same value as the inline string. The behaviour of the fetch should not change.

The rest of AppConfig holds the values the control JSON feeds, such as tab1Json, tab1Title and the version numbers. MainActivity and ContentListFragment read those, and MainActivity needs the same cleanup of its AlertDialog.Builder, FabOptions and fragment calls. Edge case: getSupportActionBar() can return null, so the null check stays. The OneSignal call order also stays as it is: log level first, then initWithContext, then setAppId, all before setContentView. I still need to check that the OneSignal SDK version in the build really exposes initWithContext and setAppId. A test should confirm that the splash screen requests AppConfig.controlUrl and that the action bar ends up hidden.